The XML data is still read through the home-grown ConfigStore tree, and venue, property and city parsing all depend on it. Parsing should move to the kXML2 DOM so there is one standard parser. Each helper that walks these trees, including TextUtil.joinSelected, must then accept kXML elements.

Today TextUtil.joinSelected takes a ConfigStore. It loops from 0 to store.size(), keeps only the children for which isTextNode is true, and appends getValue(i) with no separator. It then passes the result through unescapeHtml. Its callers, such as Venue.load and VenueRecord.parseField, are moving to kXML's Element, and DataObject now loads documents through KXmlParser and Document. So joinSelected has to accept an Element, or those callers will no longer compile.

The mapping is direct. size() becomes getChildCount(), isTextNode(i) becomes isText(i), and getValue(i) becomes getText(i). I keep the behaviour itself: only text children, no separator, and unescapeHtml applied last. I could add an overload and keep the ConfigStore version, but if every caller moves, a leftover overload is dead code. Whether ConfigStore has other users still needs a look. Element children that sit in the middle of mixed content are still skipped. A test should check that mixed children join only their text, and that escaped entities come out decoded.